The image utility method that saves a bitmap into the app's own files is misspelled "saveBitmpToAPPFile". The missing "a" makes it hard to find by search or autocomplete, and it reads like a typo wherever it is called. The add-line screen calls it in several places: after cropping a picked image, and when building a source image from the default background. Please rename it to the correctly spelled "saveBitmapToAPPFile" and update every caller. Saving, showing the saved image and the empty-path fallback must behave exactly as they do now.

Today `ImgUtil.saveBitmpToAPPFile(Bitmap, String)` saves a bitmap as a PNG in the app's files. It returns the path, or an empty string when it can't save, for example when the bitmap is null. In this activity it is called four times, each time with `TimeUtils.createID()` as the name. Two calls are in the crop callbacks for a newly picked image. One turns `R.drawable.taicibg` into a source file when `mImgPath` is empty. The last is in the crop callback that replaces `mImgPath` during editing. Three of the calls check the result with `TextUtils.isEmpty` and then load it into `mImg` through Glide or take the fallback branch. The only problem is the name.

I'm doing a plain rename, not adding a correctly spelled wrapper and deprecating the old one. The method is a small static helper inside the app, so a second name would only keep the typo around. Since this is Java, any call site that keeps the old name fails to compile. That makes a missed spot easy to catch, but it also means I have to change every call site at the same time as the declaration. Other classes in the project probably call it too, so I'll search the whole codebase for "saveBitmpToAPPFile", including reflection or string references, though those seem unlikely. At every site the arguments and the handling of the result stay the same, so none of the empty-path logic or the comments about falling back to the default background need changes.

There is no behavior change to test. The real check is that the project builds with no remaining reference to the old name. If `ImgUtil` already has a unit test, I'll point it at the new name and keep it asserting that a null bitmap returns "".